The exception names for API failures are misleading. A 409 "agent busy" response is reported as NetworkException, while real connectivity failures are reported as NetworkException2. Anyone reading or catching these errors picks the wrong one. Busy and network failures should have names that say what they mean.

In ApiClientSendMessageListener, the failure handler maps a 401 to UnauthorizedException and a 409 to NetworkException. Any other response code becomes HttpException. With no response, the throwable's message, or "connection closed" when there is no throwable, goes into NetworkException2. So NetworkException currently means "busy", and the numbered name means "network". The cause is only naming, but it already leaks into callers: ChatViewModel maps NetworkException to "busy". I want 409 to raise AgentBusyException and transport failures to raise NetworkException with the same messages as today. The mapping order and HttpException stay as they are.

Because NetworkException changes meaning rather than disappearing, every site has to move together. Any file I miss would still compile but would classify errors wrongly. That covers authorizedCall and its doc comment, history, transcribe, authInit, authPoll, the connection check, the text-to-speech task and its comment, ChatViewModel's keyword mapping, and the imports. The existing ApiClientTest cases should assert that a 409 gives AgentBusyException. They should also assert that a dead server, or a 200 with a body that is not JSON, gives NetworkException.